When a new, empty class diagram resource is created, the semantic root and the diagram are supposed to carry the fixed XMI ids "diagramElement1" and "diagram1". Every empty resource should get the same two ids, so that copies created separately agree on element identity. Today those ids probably do not end up in the saved resource.

In the factory method that builds an empty resource, `createDiagram()` makes the diagram, and the method then sets its element to the semantic model. The code then calls `ResourceHelper.setXmiId` on the element and on the diagram, and only afterwards adds both to `resource.getContents()`. An XMI id is stored by the XML resource, not by the object. I expect `setXmiId` goes through the object's containing resource, but I still need to check that. If so, an object with no resource has nowhere to keep the id, and the call is probably lost or fails.

The smallest fix is to move the two `setXmiId` calls after both adds. I will keep the existing order of the adds, semantic root first and then the diagram that refers to it, and update the comment to say why the ids come last. I could also set the ids on the resource directly, but `ResourceHelper` is already the helper used here, so I would rather keep using it.

A test should create an empty resource through the factory and confirm that the resource reports "diagramElement1" for the root and "diagram1" for the diagram. It should also confirm that a new-project wizard run still produces a Classdiagram file.